The charger setup menu screen, like the other charger screens, uses raw string literals for its stored preference keys ("app_settings_loc", "connect_charger_status"). It also uses a bare magic index, 10, to pick the BLE characteristic for the auth/reset exchange. Nothing says what index 10 means, and a typo in a key string would silently read a default value. The screen should refer to these keys and characteristic indices by shared, named definitions, as the other charger activities are doing. Runtime behaviour must stay exactly the same.

Today ChargerSetupMenuActivity reads the location setting with Config.getInt("app_settings_loc", ...) before setContentView, because initLayout hides the master menu row when the value is 1. Outside debug builds it reads "connect_charger_status". When that status is 1, it enables notifications on CharacteristicID.CHARACTERISTIC_ID[10]. The same index 10 appears twice more: in resetCharger's write of the "reset_data" message, and in the receiver, where jParser.JsonToObject(receive, 10) parses the reply into AuthNotiData. The comments already say that index 10 is the characteristic this screen subscribes to, but the code itself gives no name to it.

The problem is maintainability, not a bug. Three call sites must agree on the same number, and the preference keys are repeated as literals across several activities. ChargerLoadSetupActivity, ChargerVoiceActivity and ChargerLoadMgrActivity are being moved to KeyString constants and CharacteristicID.CH_ID_* names in the same effort. I'll import KeyString and use KEY_APP_SETTINGS_LOC and KEY_CONNECT_CHARGER_STATUS. For the characteristic I'll use CharacteristicID.CH_ID_EVSE_AUTH. I'm naming the index rather than adding a helper that returns the UUID because JsonToObject takes the same integer as a type selector, so one named int serves both the array lookup and the parser. This screen doesn't need the Constants import that the other activities gain.

The main edge case is value equivalence. KEY_APP_SETTINGS_LOC must equal "app_settings_loc" and KEY_CONNECT_CHARGER_STATUS must equal "connect_charger_status", or existing users' stored preferences stop being found. CH_ID_EVSE_AUTH must equal 10, or the subscribe, write and parse calls go to a different characteristic. I still need to check those definitions in KeyString and CharacteristicID. The control flow stays the same: the DEBUG skip, the status 0/1 branches and the "complete"/"error" handling keep their current logic.

A test should pin the constant values: CH_ID_EVSE_AUTH == 10 and the two key strings equal their old literals. That way a later renumbering or rename breaks loudly. A behavioural check can then confirm that with status 1 the screen enables notification on the same characteristic UUID as before, that resetCharger writes {"type":"reset_data"} there, and that a notification with setup "complete" still parses as AuthNotiData.